The saved-wallpaper bucket query copies mContext into a local variable, context, only to call getContentResolver on it once. The alias adds noise without adding meaning. Clean this up so the method reads plainly, with no change in behaviour.

Right now the method assigns mContext to a final local named context. Its only use is the getContentResolver call that builds cr, which is then queried with the distinct image URI, the bucket projection and a LIKE prefix on the wallpaper path. The alias probably dates from an older pattern, or from a time when the context was captured elsewhere. In this stretch it only adds an extra name for the reader to track. I'll drop the local and call mContext.getContentResolver() directly.

Keeping the alias and using it more widely isn't warranted, since nothing else in this stretch needs it. Before removing the declaration I still need to confirm that context has no later use in the method, because the rest of the body doesn't appear here. Behaviour should be identical. mContext is the same reference as before, and the query URI, the where clause and the projection are untouched. No new test is needed. The existing checks of what the bucket query returns should still pass, and a successful build confirms that no stray reference to the old local remains.